Stored timestamps in the Fungipedia database are written and read using the device's locale. On devices with some languages, the digits or formatting differ, so saved dates may not sort correctly or fail to parse back. Dates should be stored and read identically regardless of device language.

The date-to-text helper in FungipediaDBHelper formats values as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat built on Locale.getDefault(). The parsing counterpart uses the same pattern and locale, and falls back to the current time when parsing throws. The comment says text order matches time order for ORDER BY. That only holds if the digits are plain ASCII. Some locales, probably Arabic or Persian among them, give SimpleDateFormat native digits. Then stored strings stop sorting like times, and rows written under one language may not parse after the user switches language. A failed parse silently becomes "now", which hides the problem.

I'll pin both the formatter and the parser to Locale.US. The stored text is a machine format, not shown to users. Other SimpleDateFormat uses elsewhere in the project probably need the same check. Existing rows already written with non-ASCII digits would still fail to parse. A test should set the default locale to one with native digits, then check that formatting gives ASCII digits and that a round trip keeps the value.